When a service plan (SLO) is fetched or created through the servicecatalog slos API, the response's capabilities list should carry the plan's actual capabilities, in a stable sorted order. Clients depend on these strings to understand what a plan offers.

Today SLOView maps a read-only database view that adds a per-SLO subscription count to the BaseSlo columns, and nothing else. Because the view has no capabilities mapping, whatever builds the capabilities set for the DTOs has nothing from the view to draw on. The SLOCapability rows are keyed by SloId, so I will map them on the view as an eager one-to-many joined on "SloId". I make the join non-insertable and non-updatable because the view is read-only. I also expose a getter. Eager loading suits this because a single GET needs the capabilities every time. A set avoids the duplicate rows a bag can produce under eager joins.

The DTOs, SloDto and SloDtoV1, move from Set<String> to SortedSet<String>, so the JSON array comes out in a predictable order. The mapper that fills them probably needs a look, so that it copies from getCapabilities into a sorted set. The controller test should pin down the exact sorted array on GET, HighestFrequency:604800, LongestRetentionForAllCopies:1209600, then SnapshotStorageOnly. It should also check that a POST response starts with HighestFrequency.